The serializer for VirtualBackgroundSettings imports several kotlinx.serialization types under misleading aliases. GeneratedSerializer is imported as ChildCounter, KSerializer as Serializer, SerialDescriptor as TypeDescriptor, and Encoder as SerialEncoder. Anyone who knows kotlinx.serialization has to translate these names in their head, and ChildCounter in particular suggests something the type is not. The file should use the library's own type names throughout, so it reads like any other serializer. Its behaviour, descriptor, element indices and wire format must stay exactly as they are. The sibling serializers in the project should get the same treatment.

This object implements GeneratedSerializer for VirtualBackgroundSettings, but the code reaches that interface through the alias ChildCounter. The same pattern applies to the other types. The descriptor is typed as TypeDescriptor, the child serializer arrays as Array<out Serializer<*>>, and serialize takes a SerialEncoder. Every one of these is a plain kotlinx.serialization type under another name. Decoder, UnknownFieldException and PluginGeneratedSerialDescriptor are already imported without aliases, so the file mixes two naming styles. Nothing is functionally wrong; the aliases just hide what the code is.

The fix is to drop the `as` clauses on those four imports and use the real names at every use site. That means the supertype and the descriptor's declared type. It also covers the children and childrenOrEmpty getters and the childSerializers override with its unchecked cast. The encoder parameter and the casts inside encodeSerializableElement for elements 0 and 2 change as well. I could instead add typealiases with clearer names, but that would still put a layer between the reader and the library API. Since these are standard public types, using them directly is simpler. It also matches how Decoder is already used here.

The edge case to watch is name clashes. An unaliased KSerializer, Encoder or SerialDescriptor must not collide with anything declared locally or imported elsewhere in the file. I need to check the remaining imports and any same-package declarations before I remove the aliases. The descriptor's serial name, its three optional elements ("mode", "chromaKeySettings", "blurStrength") and their indices stay unchanged. The doc comment that ties indices 0, 1, 2 to serialize and deserialize remains accurate. The @Suppress("UNCHECKED_CAST") on childSerializers is still needed, because the cast simply changes its spelled type.

Other serializers use the same alias scheme, with ParentTreeNode, a8a and mf4 in addition to the shared ones. AcademyHomeTabsSerializer, DoneDataDtoSerializer and AcademyTabItemsSerializer need the same rename so the codebase stays consistent. The parts of this file I am not touching directly, such as deserialize and the element-1 encoding path, probably also refer to the aliased names. They need a look so that every use compiles against the real names once the aliases are gone.

Because the change only touches type names, the compiler does most of the checking: any missed alias becomes an unresolved reference. A round-trip test is still worth having to pin down behaviour. It should encode VirtualBackgroundSettings with each field at a non-default value and also with defaults omitted, then decode it back. The test should assert equality and that the JSON keys are unchanged. That test ought to pass identically before and after the rename.